The service-account token exchange and the FCM send each have their own copy of the OkHttp request-and-callback plumbing: reading the body, checking for a successful status, routing to success or error, and closing the response. Two copies can drift apart. The goal is for both paths to share one way of sending a request and reporting its outcome, with the same success/error behaviour as today.

Right now AccessTokenGenerator builds the OAuth form request and calls `new OkHttpClient().newCall(request).enqueue(...)` with an anonymous Callback. On failure it passes `e.getMessage()` to `callback.onError`. Otherwise it reads the body as a string. A successful response goes to `onSuccess` and anything else goes to `onError`, and then the response is closed. FCMNotificationSender does the same enqueue itself for the push request. Having this handling in two places is the problem: a fix to status handling or closing in one place would not reach the other.

I'll pull the sender's enqueue body out into a package-level static `enqueue(Request, onResponse)` and have its existing send method call it. AccessTokenGenerator then just adapts the sender's `onResponse` interface to its own callback, and the OkHttp imports for Call, Callback, OkHttpClient, Response and IOException go away. I reuse the sender's interface rather than adding a new one, since it already has the success/error split. I still need to check that the sender's body handling matches what the generator did: it must report 2xx bodies as success, report non-2xx bodies and failure messages as errors, and close the response. A test should pin down that a token response with an error status reaches `onError` with its body.